The account security screen does not work. Opening it only renews the session, so the account's phone number never appears. Its code rows cannot send a code, and the phone change and account cancellation actions do nothing. The screen should load and show the phone, send codes with a resend countdown, change the phone, and cancel the account.

Right now ValidateTask.invoke calls store.refreshSession() and returns Unit, so the action StateStore.runAction runs for the screen never loads anything. ObserveTask, the job StateStore.startJob runs under a RequestKey, throws "No job is known" for any key. That means a code row cannot send a code at all. I want ValidateTask to hand off to AccountSecurityKt.loadAccountSecurity, passing the store's mutableState, its repository and the continuation. Because the call is a suspend call, it has to return that result instead of Unit. The session refresh this task used to do probably needs to move into the new load path or move somewhere else, and I have to check that it still happens.

The same work touches more than this task. ObserveTask should run sendAccountOtp with key.target and key.phone. A two-argument method reference should guard with markOtpSending before it calls startJob, so a row that is already sending or counting down does not start a second job. LambdaContinuation kind 10 gets the phone change, but only when it has four captured values, since kind 10 with two values belongs to another screen. An action class gets cancelAccount. Tests should check that the phone loads and that a second send request during the countdown starts no new job.